The text-shadow panel in the graffiti text editor no longer lines up with the seek bar, whose progress is now fractional. Offsets and radius should drive the seek bar without rounding, and tapping a row should still report the current shadow.

Today each shadow row sets `max` (100 for the offsets, 60 for the radius). It then compares `progress` with the stored value. If the two match, it calls `notifyShadowChanged()`, because setting the same value would probably not fire the listener. If they differ, it assigns the value. The offsets `offsetX`/`offsetY` are Ints and are compared directly. `radius` is a Float but goes through `toInt()`, so a fractional radius is cut off before it reaches the bar. With `GreatSeekBar.progress` now a Float, the Int comparisons and assignments no longer fit. I convert the offsets with `toFloat()` and pass `radius` through unchanged, so nothing is truncated.

I keep the equal-value branch. Comparing an Int widened to Float is exact for values this small, so selecting a row with an unchanged value still notifies. Related code has to follow. The layer's `textShadowX`/`textShadowY` now take Floats, so `TextEditCallback` converts there too. A test should pin two things: choosing a row with an unchanged value still notifies exactly once, and a fractional radius survives the round trip.